The news list code uses misleading variable names. A field that holds a list is called getNewsList, as if it were a method. Related code has getIdByList and getDataByList for the fetched news, and a bare x for an HTTP status. Rename them to say what they hold, so the fetch-and-display path reads clearly, with no change in behaviour.

In NewsListviewSet, getData assigns the result of GetNewslistService.getJSONData to a private field named getNewsList and returns it. If a ClientProtocolException or the other caught exception is thrown, only the stack trace is printed, so the field keeps its previous value and getData returns null on a fresh instance. The getNewsList name reads like an accessor, which is confusing next to the real getData method. I'm renaming the field to newsList. The field is private, so no caller is affected. The other option is to make it a local inside getData, but that would change how the field-level javadoc about failures keeps the value unchanged applies, so I'm keeping the rename narrow.

In the same pass, InfoFragment's getIdByList and getDataByList become newsList and newsListviewSet, and FeedbackService's x becomes httpStatus. These are pure renames. A test should still confirm that a failed fetch yields null and that the null check in InfoFragment still skips setting the adapter.